Loading the generated XMLBeans interfaces fails after the schema is recompiled. Each `type` field in `DocumentsDocument` and in its nested `Documents`, `Document` and `Tipus` interfaces resolves a handle by name in the `s7DA4B29A2C59A8AF4C6DDF40D9CFF671` type system. The names these interfaces ask for no longer match the compiled metadata on the classpath. When the lookup fails, none of the interface's factory methods can be used. The interfaces need to resolve their schema types against the current compiled type system again, so that documents can be created and parsed.

Right now each interface in this file initialises its static `SchemaType type` by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type-system name `schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671`. It then calls `resolveHandle` with a fixed string: "documentsd770doctype" for the document, "documents29ecelemtype" for `Documents`, "documentb1b5elemtype" for `Document` and "tipusdcbaelemtype" for the `Tipus` enumeration. Those handle names carry a hash-like suffix. They probably have to match entries in the compiled schema metadata. After the schema was recompiled, the metadata holds different suffixes, so these lookups probably no longer find their entries.

The fix is to set each handle string to the name the current metadata uses: "documents9dd6doctype", "documents69daelemtype", "documente171elemtype" and "tipus1c4celemtype". The type-system name stays the same, so only the handle part changes. I could instead look the types up by qualified name at runtime, which would survive future recompiles. But every generated interface in the project uses the handle pattern, and it would be inconsistent to depart from it in one file. Regenerating and matching the handles keeps this file uniform with the rest.

The four handles are resolved independently of each other. `Tipus` is nested inside `Document`, which is nested inside `Documents`. If one handle is left stale, that nested interface breaks while the others load, which is harder to spot. So all four must change together. The same type system also backs other interfaces: another `DocumentsDocument` variant, `Report`, `DadesSignaturaDocument`, `DadesPaginacioDocument` and `DadesNotificacioDocument`. Their handles need the same update, or they will hit the same failure. I also still need to check that the metadata resources on the classpath are the regenerated set. Otherwise even the new handles will not resolve.

A test should load each of the four interfaces and check that `type` is not null. It should create a document through a factory, parse a small XML sample containing `documents`, `document` and a `tipus` value, and read the enumeration back. That confirms every handle resolves against the shipped type system.